When a Blockbench model has a texture entry with no embedded source, or with a source that fails to decode, the parser drops it from the texture list. Every later texture then moves down one slot, so faces that refer to texture 2 get the wrong texture or none at all. Box-UV elements always take texture 0, even when it is unusable. In addition, the box-UV down face has the wrong width: it spans the depth where it should span the width. Texture indices should match the file, unusable textures should give empty faces, and box UV should produce correct down faces.

At present the texture loop in the parser adds a texture only when parseTexture returns a non-null value. The list stays compact, but its positions no longer match the indices in the file. The face parser reads "texture" as a raw index and checks it only against model.textures.size(). As a result, a gap earlier in the array sends faces to the wrong texture, or beyond the end of the list to EMPTY. buildBoxUvFaces picks index 0 whenever the list is non-empty. Its down face also runs from u+D+W to u+2D+W. The correct extent is W wide, ending at u+D+2W, and the formula comment carries the same mistake.

I will keep a null placeholder in the list for every texture that cannot be used, so each index matches its slot in the file. The alternative, keeping the compact list plus a remapping table from file index to list index, adds a second structure that every caller must remember to use. A null slot is simpler, provided it is documented. I will update the javadoc on BBModel.textures to say the list can hold null. Other code that walks the textures list still needs checking for null handling. Renderers or loaders that iterate over it probably assume every entry is non-null.

The face parser will add a null check after the range check, so a face pointing at an unusable texture becomes BBFace.EMPTY, just like an out-of-range index does today. Box UV will pick the first non-null texture and use its position in the list. If no texture is usable, the result stays -1, and the element gets all-empty faces as it does now. A list made only of nulls must still take that empty path and not return index 0. I will fix the down face in both the code and its comment.

The test should cover several cases. One texture array contains a sourceless entry between two valid ones. A face pointing at index 2 should keep textureIndex 2, and a face pointing at the sourceless index 1 should come back as EMPTY; face slots 1 and 4 are already asserted to be EMPTY. For the 2×3×4 box at (8, 4), the down face should be 14, 4, 16, 8. A minimal model whose first texture is empty should give its box-UV faces textureIndex 1.